Fragments that wire their dependencies by hand all need the same "compute once, then reuse" wrapper around a few providers, but each one reaches it through a differently named helper. VinDetailsFragment uses DaggerHelper.provide, and others use cachedProvider, provider or memoize. Each fragment should rely on the single standard memoizing provider from the DI library. That keeps caching behaviour uniform and predictable across screens.

In VinDetailsFragment's manual component setup, three dependencies go through DaggerHelper.provide and come back typed as Provider4: the app preferences datasource built from ProvidedValueFactory, and the view and launcher taken from vinDetailsModule by method reference. Sibling fragments do the same job through cachedProvider, provider or memoize. CustomerSearchResultsFragment3 and SpecificationFragment say outright that those wrappers are there to memoize. Dagger already ships dagger.internal.DoubleCheck.provider for exactly this, and Preconditions is already imported from dagger.internal. So I'll switch these three call sites to DoubleCheck.provider and type the locals as javax.inject.Provider. That needs the javax.inject.Provider and DoubleCheck imports.

The view and launcher lambdas are already cast to javax.inject.Provider<Object>, so they fit DoubleCheck directly. ProvidedValueFactory is passed straight to DoubleCheck.provider the same way in sibling fragments, so that part should compile. The ViewHelper providers are probably not memoized, so I'll leave them as Provider4 rather than widen the change. The raw Provider types mean the existing casts on get(), such as (AppPreferences), stay as they are. Whether DaggerHelper's wrappers still have other callers is worth checking before deciding to remove them. A test should pin down that get() on each wrapped provider returns the same instance across calls. It should also check that the fragment's fields are populated after setup.